The special-symbol checks in this activity, starting with hasReservedSymbol and three sibling methods that share its body, always report false. Their fixed string plainly holds '+' and '?', yet they never detect them. Each check should return true whenever the string contains any of the listed symbols, so callers relying on it get a meaningful answer. The same defect exists in other activities and classes and should be fixed there too.

Right now each of the four methods loops over a thirteen-entry array of single-character symbols: parentheses, '*', '+', '.', brackets, '?', '/', '^', braces and a backslash. It tests the fixed string "判断是不是特殊符号+-@?," against each entry with equals. That compares whole strings, and the data string is many characters long while every entry is one character. So no comparison can ever match, the loop falls through and the method returns false. The inline comment even admits this, and the doc comment says the four has... methods are identical. The intent is clearly "does the string contain one of these", so I'm switching each comparison to contains. With that, '+' matches and the methods return true. I'll drop the comment that describes the old equals behaviour, since it would mislead once fixed.

I'll keep the loop and array as they are and only fix the test, not rewrite it as a regex or a character scan. The list is full of regex metacharacters, so building a pattern would need escaping, and contains on plain substrings avoids that. The backslash entry is the escaped "\\" literal, a single backslash, which contains handles fine. The same equals mistake is repeated in several other classes (capitalizeInitialText, isTestMatchJ, Xb49Activity, C2Activity, Ob40Activity and probably more), and they need the identical change. A test should pin that each method returns true for this literal, and that a symbol-free string would return false.